On the home screen, external services are not initialised from the freshly fetched app config, and the notification count is not loaded or kept current once the config arrives. After a successful config fetch, the home screen should set these up so services and the notification badge reflect the current config and changes.

Today the fetch in HomeViewModel calls fetchAppConfigUseCase and, on success, only updates state from the config; on failure it falls back to getDefaultAppDesignConfig(). Nothing downstream depends on the config, so external services are not started with config.externalServices and the notification count is not loaded. The config carries the service settings, so the success callback is the natural point to hook in. I call initByDefaultExternalServicesUseCase through launchFlow like the other use cases, load the count once, and register a listener on notificationChangesPublisher that reloads it, wrapped in execute from the ui extensions.

I need to check how any earlier setup of these lives elsewhere, probably elsewhere in this view model or the app startup, so it is not done twice. A forced refresh re-enters the success path and could add the listener again; I need to confirm whether execute with the "loadNotificationCount" key guards against that. The failure path stays unchanged and skips all of this. Tests should pin that a successful fetch calls the init use case with config.externalServices, loads the count, and reloads it when the publisher reports a change, and that a failed fetch does none of it.